The ad overlay view has collected a number of lint and readability warnings: raw magic numbers for the shared-preferences mode, API levels, colours and time intervals, a redundant float cast in the banner-width calculation, and a needless local variable captured by a lambda when showing a rewarded ad. Tidy these up so the intent of each value is obvious from its name and the warnings go away. Behaviour must not change: the same preferences file, the same four-hour banner refresh interval, the same transparent backgrounds and the same reward callback.

Right now the overlay opens its "webcache" preferences with a literal 0 for the mode. The WebViewClient overrides carry @TargetApi(24) and @TargetApi(23). The banner refresh check works with 4 * 3600000 in two places, once to seed lastRefreshTime when it is zero and once to decide whether the refresh window has passed. The web view and the button layout get their backgrounds cleared with setBackgroundColor(0). Each of these works, but a reader has to know that 0 means private mode or transparent, that 24 is Nougat and 23 is Marshmallow, and that 3600000 is an hour in milliseconds.

The fix is to swap each literal for the framework constant that has the same value. MODE_PRIVATE is 0. VERSION_CODES.N is 24 and M is 23. HOUR_IN_MILLIS is 3600000. Color.TRANSPARENT is 0. So every swap keeps the current behaviour exactly. I'll need the Build and DateUtils imports. Context and Color are probably already imported, since Context is used all through the class and Color is likely used elsewhere, but I should confirm that before compiling. I'm choosing the framework constants over private constants in this class because lint knows them and the next reader will recognise them.

The time arithmetic needs a second look. HOUR_IN_MILLIS is a long, so 4 * HOUR_IN_MILLIS is now worked out in long and not int. The old product, 14,400,000, fit in an int easily, so the result is the same. The comparison is still lastRefreshTime + interval <= currentTimeMillis, so the boundary case where exactly four hours have passed still triggers a refresh. Any change to the multiplier later is now safe from int overflow, which is a small bonus and not a change in behaviour.

In the contentWidth calculation there is a (float) cast on shortSide, but it is then divided by 800f. A float literal already promotes the division to float, so the cast does nothing and I can drop it. The expression as a whole, divide by 800f, multiply by 800f, then cast to int, is left alone. It looks odd, but reshaping it could change rounding, so that is not part of this cleanup.

For the rewarded ad, the code copies this into a local overlay only so the lambda can call overlay.onRewardEarned(rewardItem). A method reference, this::onRewardEarned, does the same thing. It binds the same instance and has the same single-argument shape the show callback expects. That works because onRewardEarned takes the reward item and matches the listener's method. The early return and the setting of rewardPosition before the call stay as they are.

No other file changes, and I expect no change in what anyone can observe. A unit test is hardly worth it for constant swaps. What a check should pin down is that the build is clean with fewer lint warnings, and that a manual run behaves as before. The banner should still refresh only after four hours, the first launch should still store a seeded refreshtime, the backgrounds should stay transparent, and watching a rewarded ad should still credit the reward through onRewardEarned.